The metrics report task still relies on our own in-house helpers: a flags table, a logger, a configuration/locale wrapper, an app-utils class and the old client-event builder type. The rest of the metrics code is moving to the AndroidX core helpers, the Play services library-version lookup and the ML Kit shared-preference manager, so this task no longer matches the reporter that creates it. It should build the same report as before, with the same fallback values and cached language list, using those libraries. The event builder type must also match what the reporter and dispatcher now pass around.

Today ReportTask takes a ClientEvent.Builder from MetricsReporter and fills in client info. The device id comes from the reporter's deviceIdSupplier once it is complete. Until then it falls back to Flags.defaults.get("language-id"). The app version comes from versionSupplier, or falls back to owner.configs.getVersion(). The task then sets the ReportKey on the event, attaches the client info and hands the built event to owner.dispatcher. The user's languages are read once under the MetricsReporter.class lock through ConfigurationHelper.getLocales, which returns a LocaleListWrapper. They are cached in the static MetricsReporter.languages. Inside that loop a Logger local is taken from AppUtils.LOGGER and never used.

MetricsReporter is changing. Its configs field is now a SharedPrefManager, and its versionSupplier schedules configs::getMlSdkInstanceId. BuilderSource now yields a y6.a, and Dispatcher.dispatch takes a y6. y6 is an unclear name, but it is the event type with the static setKey. ReportTask has to follow all of this or it will not compile.

The constructor and the builder field become y6.a, and the key is set with y6.setKey. The synchronous fallback for the app version becomes getMlSdkInstanceId, so the fallback and the supplier read the same source. The device-id fallback becomes LibraryVersion.getInstance().getVersion("language-id"), and I keep the same "language-id" string. Locale reading moves to ConfigurationCompat.getLocales, which returns a LocaleListCompat with size() and get(i). I could keep the old wrapper and just adapt it, but the sibling task already uses the AndroidX classes, and one locale path is easier to maintain. The unused Logger local goes away, which removes the last need for AppUtils here.

Behaviour should otherwise hold. That covers the copyOnWrite guards, the lock, and building the cache only when it is null. An empty locale list still yields an empty, non-null cached list. A test should check that an incomplete deviceIdSupplier or versionSupplier falls back to the new sources, and that the dispatched event carries the given key and client info. It should also check that the language list is built once and then reused. Other callers of Flags.defaults or ConfigProvider.getVersion probably still need a look.